The notebook screen, along with the sources, projects and project-edit screens, no longer builds. The action bar widget, the project and note models, the application object and the source list adapter are now Kotlin classes that expose explicit getter functions rather than bean-style properties. The notebook screen should compile against these classes and behave as before. That means the same title and select-project tooltip, the same "More" menu anchor, the same notebook request parameters, and the same unsupported-citation-style message. Until this is fixed, the app cannot be built or shipped.

Today FragmentNotebook reads several values with property syntax: `rightMenuMoreItem` and `titleMenuItem` on CustomActionBar, `projectStyle`, `projectId` and `projectName` on the default project, `noteType` on PWNote, and `SMSUserId` on the application. It also calls `setCustomActionbarTitleWithProjectName` as a member of the action bar. Property syntax over `getX()` methods works only for Java classes. These types now declare explicit `getX()` functions in Kotlin, so these accesses no longer resolve. On the application object the user id is now exposed as `smsUserId`.

The simplest fix is to call the getters directly: `getRightMenuMoreItem()`, `getTitleMenuItem()`, `getProjectStyle()`, `getProjectId()`, `getProjectName()` and `getNoteType()`. I could turn each of those into a Kotlin property on its class instead. That would ripple into every other caller and into any remaining Java code that expects the `getX()` names, and the other fragments are moving to explicit calls too. Using the getters keeps this a mechanical edit. The `?.` chains and `?: ""` fallbacks for project id and title stay as they are, so a missing default project still yields empty strings.

The title setup no longer belongs to the action bar. As I understand it, `setCustomActionbarTitleWithProjectName` is now reachable from the fragment and takes the bar as its first argument. I'll call it that way with the same title string, the same `true, false` flags and TAG. I still need to confirm where it lives, probably FragmentBase, and that its parameter order matches. `focusTitleView()` and the tooltip call keep their current order.

The citation style needs care. `getCitationName` now takes a non-null style, while the field `citationStyle` is nullable. The unsupported-style message is shown only after `requestNotesList` has assigned `citationStyle` from the default project. It gets there only when the style is APA, HARVARD or CHICAGO_TURABIAN, so the value is known to be non-null at that point. A `!!` states that assumption. If some future caller shows the message without a style, it will throw instead of printing a blank name. That is louder, but I'd rather see such a misuse than hide it with a default. FragmentSources has the same pattern in two click handlers and gets the same treatment.

For `sNetId`, `.toString()` stays on the renamed `smsUserId`, so the value sent in PWNotebookRequest is unchanged. If the id is nullable, it still turns into the literal "null" exactly as before, and I'm not changing that here. In the note click handler, `noteItem.noteTitle` is still read as a property in the log line. I need to check that PWNote still exposes it that way, or the build will stop there next. Beyond this file, FragmentSources, FragmentProjectsBase and ActivityProjectEditBase need matching getter calls. FragmentProjectsInteractions should be posted with a named `filterTerm` rather than a positional null, and `onSaveButtonClicked` takes a non-null PWProject.

The first check is that the module compiles. After that, tests should confirm four things. The notebook request carries the default project's id, name and the user id string. A project in one of the three unsupported styles shows the message with that style's name and makes no request. The "More" menu and the select-project tooltip anchor to the right action bar items. Selecting a group note still opens the group screen.